The logic that restores the signed-in account's downloads and merges them into an in-memory download list exists twice. DownLoadManage's sync action and the download fragment's refresh callback each carry their own copy. Both look up the account, restore the tasks, and add any task whose URL is not already in the list. Keeping the two in step is error-prone, so one fix or tweak can reach one screen and miss the other. We want a single shared routine that both places use, with the same behaviour as today.

Right now DownloadListSyncAction.onAction first makes sure DownLoadManage has a FileDownloadDao. It then gets DownloadManager2 for the manage object's context and reads the "account_uid" user data from the first "com.pelrelin.android.account" account, if one exists. It restores tasks for that uid and appends to taskItems every task whose url matches no existing entry. DownloadRefreshCallback in the fragment package repeats the account lookup, restore and url-dedup against fragment.downloadItems, with only cosmetic differences: a for-each loop and a "missing" flag. The cause of the duplication is that the merge code is tied to this.downLoadManage, so the fragment could not reuse it.

I will move the account-lookup-and-merge body into a static method that takes a Context and the target list, and have onAction call it with downLoadManage's context and taskItems. The DAO initialisation stays in onAction because it belongs to DownLoadManage alone. The fragment lives in another package, so the class has to become public, and so does the static method. The constructor can stay package-private. I could instead extract a new helper class, but this class already holds the exact logic, so reusing it keeps the change small. The refresh callback then drops its copy and its now-unused imports.

Edge cases stay the same. With no account, the uid is null and restoreTasks receives null. Entries already in the list are compared by url, so restored duplicates are skipped, and the list is only ever appended to. A test should call the method on a list that already holds one task's url and check that only the absent tasks get added, in restore order. It should also cover the case with no accounts.